Editing a comment in the DeepBox info screen does not work correctly, because the comment text, node id and comment id reach the repository in the wrong order. Creating a file share link also needs to match the repository's non-null node id. Both calls should line up with the repository signatures so edits and share links work.

In updateComment the view model calls deepBoxRepository.updateNodeComment(comment, nodeId, commentId). The repository probably expects nodeId, commentId, comment. All three are Strings, so the compiler accepts the wrong order and the request goes out with the text in the node-id slot. I'll pass nodeId, commentId, comment in that order. I should check the repository declaration to confirm the order rather than trust the names.

For the share link, createFileShareLink gets a nodeId that is nullable in the view model. Other signatures around this code are changing nullability in both directions, some tightened and some loosened, but the repository probably takes a non-null String now. Some code runs just before the call, probably a null guard. If that guard returns early on null, asserting with !! is fine. Otherwise the exception lands in the existing catch. A test should check that updateNodeComment receives the arguments in the right positions.